Party-room calls such as adding a recommended song to a room, creating and buying rooms, joining a mic and reading online users all go through the rank API accessor, even though they are not ranking features. Route them through a dedicated party-room API so the service boundaries match the features. User-facing behaviour should stay the same.

In AddSongAdapter, sing() calls ApiServices.rankApi().addRcmdSongToRoom(listType, song.getSongId()), applies completableSchedulers, and on completion logs "space_addmic_addsong" and shows a toast. The same rank accessor also serves party-room creation, room info and lock updates, recommended-song reads and deletes, the manager list, join history, lineMic, share URLs and online users. So the party-room endpoints are bundled into the ranking service. I want them behind a partyRoomApi() accessor that exposes the same method names and return types. Then every call site only swaps the accessor, and the observers and scheduler transforms stay as they are.

Keeping the method signatures identical keeps the change mechanical. It also avoids touching response handling. The ApiServices accessor and the interface that owns these methods probably need to move too. The rank interface should probably keep only ranking calls, and I still need to check that. The RoomFindJobTest call to joinRoom changes as well, and it should still pass as a check that joining works through the new accessor. The header comment here also needs to name partyRoomApi. So does the comment in RecommendSongAdapter, while the "rank API" comment in LiveRoomOnlineUserActivity probably needs updating too.